The logging calls in the template layout manager go through an unreadable chain, `q.a.a.a("AAA").a(...)`. It is unclear which library these calls reach, and the pattern is hard to read or change. Other parts of the app are moving to Timber for tagged debug logging, and this class should match them. Its diagnostic output should keep the same "AAA" tag and the same message text. That output covers the start/end markers, the child center positions, the boundary check and the per-child scale values.

Inside its layout pass, TemplateLayoutManager writes a series of diagnostic messages under the tag "AAA". It logs a start marker, then every entry of createPositions, taken either from the front of combinedP or from its last y() elements depending on isFirst. It then logs the boundary result and an end marker. Later, for each child it scales, it logs the index, the scale factor and the center values. All of these calls use `q.a.a.a(tag).a(message)`, and it is unclear what that resolves to. The same pattern shows up in other files. There, `q.a.a.b` plays the role of a debug tree and `q.a.a.d.a` / `d.b` play the roles of untagged debug and error calls. So this is probably the same logging facade under unreadable names.

The fix is to call Timber by its real API. Each `q.a.a.a("AAA").a(...)` becomes `Timber.tag("AAA").d(...)`, and the file needs an import of `timber.log.Timber`. I use the debug level on purpose. In the matching files the tagged form maps to `.d`, and the ShareOptionObserver call that already used `Timber.tag(...)` moves from `.a` to `.d` as well. I could keep a local alias or a wrapper, but that only hides the library again. Calling Timber directly matches how the rest of the codebase is being converted. One consequence: the project's LogcatTree, which now extends Timber.DebugTree, drops messages at Log.DEBUG priority. So these messages stay silent wherever that tree is the one planted. I accept that, because they are tracing noise and not production logs.

The message strings and the tag stay byte-for-byte the same. The layout logic in between, the createPositions setup, the scaling and the icon visibility, is left alone. No test pins log output here. A reasonable check is that layout and scaling behave exactly as before and that the project builds with no references to the old `q` package left. Other files being converted in the same pass need the same check.